The work order test class needs tidying. The list test triggers the job-site sync with a fully qualified `SyncRequestType` reference, which is noisy next to the other imports. Nothing says why the sync runs there, so a reader can't tell it stands in for the sync that normally follows login. The class also holds a test that saving an order without a job site shows the required-job-site error. That test is no longer wanted in this class. The class should be easier to read, and its coverage should stay focused on the work order flows it exercises.

Right now the list test builds `MainActivityDrawer` and then calls `syncHelper.syncJobSites` with `com.solnonia.vtlib.sync.service.SyncRequestType.INCREMENTAL_SYNC` spelled out in full. It then idles until `syncsDone()`. Every other type in the file comes in through an import, including `ServerObjectType` and `SyncRequest` from the same sync packages. The inline qualification is the odd one out, so I'll import `SyncRequestType` beside them and use the short name. The call is unchanged, so the test behaves the same.

The reason for that explicit sync isn't obvious. The test seeds a job site and a work order on the fake server and opens the drawer, then pulls job sites by hand. A short comment saying this mirrors the job-site sync that happens after login should stop someone deleting it as redundant. Without that sync the order list probably wouldn't have its job site resolved. I'd rather explain it than restructure the setup, because the setup itself is fine.

The bigger part is dropping `orderWithoutJobSiteIsNotSaved`. That test opens `AddOrEditWorkOrderActivity` with no extras and fills in only the description. It clicks OK and checks three things: a `JobSiteIsRequired` fragment carries `error_required_job_site`, the activity is not finishing, and no "Paint fence" order exists. It is being removed from this class and not rewritten, so I still need to check whether that validation is covered somewhere else. If it isn't, dropping it loses the only check that an order without a job site is refused. I won't change the validation itself, since no production code is part of this. Once the test is gone, I need to check which imports, such as `EditText` or `AddOrEditWorkOrderActivity`, are now unused and can go.

There is also a stray blank line in the media test, between the media-count assertion and the `workOrderAddReportBtn` click. Removing it keeps that flow as one block. No assertions change there. The media count is still checked as 1 before and after the report, and the comment still has to equal "Gate rehung". Afterwards the remaining tests should pass exactly as before, because none of their steps or expectations move.